Our Google Analytics tracking subscriber has problems in how it builds event labels. When an invalid product event arrives without a restaurant, the handler crashes on a null restaurant and no tracking is sent. When a restaurant-missing error carries an order number but no stored order matches it, the handler crashes in the same way. The smart poster tapped event also puts the postcode in the "restaurant id" slot and the restaurant id in the "postcode" slot. I want these events to report correctly and never fail. If data is missing, the label should just show what is available.

In the invalid product handler, the label is built by calling getName, getJeid and getPostcode on the restaurant without checking it. When no restaurant is attached, that throws a NullPointerException. The event is never sent, and the exception probably reaches the event bus. The restaurant-missing handler has a similar problem. When the order number is non-empty, it looks up an OrdersRecord through SQuery and reads fields from it right away. The lookup can return nothing, for example when the order was never stored locally, and then the handler throws.

For the product case, I'll keep the format string as it is and pass null for each restaurant field when the restaurant is absent. String.format prints "null" for a null %s argument. That keeps the label shape stable for whoever reads the analytics, and the product fields are still reported. Skipping the event entirely would lose exactly the error signal this handler exists to send.

For the order case, the fallback is to build the same "intent restaurant id" label the handler already uses when there is no order number. I'll update the comment so it says the detailed label needs both an order number and a stored order. I considered folding the null check into the outer condition. I'm keeping it nested instead because the lookup only happens when an order number exists, and splitting it that way keeps the query out of the empty case.

The smart poster bug is just the two format arguments in the wrong order. I'll swap them so restaurant id comes first, matching the text. Tests should cover three things. First, a product event with a null restaurant sends an event whose label has "null" for the restaurant fields. Second, a restaurant-missing error whose order number has no stored order sends the intent-only label. Third, the smart poster label puts each value in its matching slot. I'm still not sure whether product itself can be null, and that needs a look.